The two-float converter in TypeConverterDispatcher round-trips an offset through a project-local Vec2 type instead of Compose's animation vector. Animation code expects the Compose two-dimensional vector, so this converter does not plug into the animation machinery as it should. Make it produce and accept that type.

The case that unpacks a long turns the high 32 bits into x and the low 32 bits into y. It then builds a Vec2. The reverse case, 12, casts its input to Vec2, reads the public x and y fields, and packs them back into an Offset2. The y bits are masked to 32 bits so sign extension cannot spill into the x half. Compose animation type converters need to hand back an AnimationVector2D. A local Vec2 probably gets a ClassCastException or just does not match what the animation code passes in. I am swapping the type in both directions and reading the values through getV1 and getV2, which map to x and y. I am not adding a wrapper, because the two directions have to stay symmetric.

The bit layout and the masking stay exactly as they are. Anything else that builds or casts Vec2 for this converter still needs a look, and so does whether Vec2 can be dropped afterwards. A test should round-trip an Offset2 through both cases with a negative y and with NaN or infinite components. It should confirm that the raw bits are kept and that y never corrupts x.